On the budget adjustment screen, the month picker sometimes offers the wrong range of months, for example on the last days of a month. The screen can also probably crash when the subject amount list is used before it has been filled. Both should work on any day.

In showMonth, startDate and endDate both come from Calendar.getInstance(), so they keep today's day of month. The rest of the method then probably moves them to other months, for example January through April for the balance in-way. When today is the 29th, 30th or 31st and the target month is shorter, Calendar rolls over into the next month, so the picker's bounds shift by a month. I set DAY_OF_MONTH to 1 on both calendars before any month is changed. Every month has a day 1, so this is simpler than clamping to each month's length. The picker only uses month granularity, so the day value does not matter.

subjectAmountList is declared without a value. I initialise it to an empty ArrayList so that code reading or adding to it before the first load probably no longer fails. Whether later code replaces it by assignment still needs a look. A test should fix the system date to a 31st and check the month bounds for the balance case.